On the cancel-account screen, tapping "get code" sends the SMS code even when the slider check has not been completed, and the slider page does not point at the company's own web address. The code should only go out after a passed slider check, so the account cannot be cancelled without it.

Today the send-code click handler only checks that the phone number is present and well-formed with Utils.isMobile before going on to request the code. Nothing stops that request when slideCodeInfo is still null, which means the user never pulled the slider. I am adding a guard after the mobile check that shows a toast from a new slide_verify_first string and returns early. The SMS request keeps going through the existing path, so the slider result now has to be present, along with a valid phone number, before it goes out. The slider page also needs the company's address: when the enterprise has a non-empty secdomain, slideCodeUrl is set to that domain plus "apps/helper/al-verify.html". When secdomain is empty, slideCodeUrl keeps whatever value it already has. I still need to check what that default is.

The screen also reads the registered phone, which MinePersonalActivity now saves as userRegisterTel. A test should sign in, open the screen from the profile, and tap send code before the slider to get the toast. Then it should drive the page's getSlideData bridge and check that the code arrives. Finally it should confirm that a wrong code is refused, that the correct code cancels the account, and that logging in again fails.